Many section comments across the game classes carry parenthetical markers such as "(H1)", "(H2)", "(H3)", "(H4)" and "(D3)". These tags mean nothing to anyone reading the code, which makes the comments noisier and suggests a lookup that doesn't exist. They should be dropped so the comments say only what the fields and helpers are and who reads them, with no change in behaviour.

In GameState, the section comments over the world fields are readable except for the bracketed tags. "Family C's world names (H1, D3)", "The running game as GameUtil.3 keeps it (H2)", "world fields read by GameUtil.4 and CountdownState/TimerState (H3)" and "Family A's world (D3)" all end in a code that nothing in the project explains. The same markers appear in ActorSlot, Flags, PlayerState, Layer, EventList, SceneNode, TimerState, BoardScene, ScrollBar, GameScreen, Widget, ActorState, GameMain and several places in GameUtil. So the cleanup should cover the whole codebase, not just this class. Other files I haven't opened probably carry them as well, and I need to search for them before calling this finished.

I'll delete only the tag. Where it sits inside parentheses next to real information, I keep that information: "(Character, H2)" becomes "(Character)" and "(H3, ResetAction)" becomes "(ResetAction)". Where the tag is the whole parenthetical, the parentheses go too. Nothing else changes: no field, name, initialiser or signature, so compiled behaviour is identical. There is nothing for a test to check beyond the project still building. A final search for the H1–H4 and D3 patterns in comments should come back empty, and I'll check it doesn't pick up identifiers or strings that only happen to contain those letters.